The search-query flow helper and some view-model accessors have changed shape: the helper is now an extension called on a SearchView, and EndNodesViewModel probably exposes its "more end nodes" data through a getter method. The end-nodes list fragment still uses the old call forms, so it needs updating to build again. Search and the info line must behave as before.

Right now the fragment opens its search collector with FlowUtils.getQueryTextChangeStateFlow(searchView) inside viewLifecycleOwner.lifecycleScope. It also reads viewModel.observableMoreEndNodes as a property to show or collapse the info line. The other search fragments are moving to searchView.getQueryTextChangeStateFlow() with an import of FlowUtils.getQueryTextChangeStateFlow. That points to the helper now being an extension declared inside the FlowUtils object. Here I replace the plain FlowUtils import with that member import and call the helper on searchView. I could wrap the call in with(FlowUtils), but a single import is cleaner and matches the sibling fragments. Likewise, observableMoreEndNodes probably now needs to be called as getObservableMoreEndNodes(). I still need to check that in EndNodesViewModel.

Nothing else should change. Collection stays scoped to the view lifecycle, and each emitted query is still logged and written to viewModel.search, which stays a property assignment here. The info line still depends on it.more. A test should check two things: typed text still reaches viewModel.search, and the info message appears only when more nodes exist than are listed.